The job test classes each repeat the same scaffolding. They start and stop a stub server per class, clear the login before every test, and close the app after it. Each one also builds its own login record and makes its own raw HTTP calls to the server. The shop, order and points base class does all of this by hand too, and its login leaves out the user signature that the publish tests do set. This duplication lets the copies drift apart. A signed-in user should look the same in every suite, and calling the server as a user should work the same way everywhere.

The shop base class is abstract and holds a static StubServer. It starts the server in @BeforeClass and stops it in @AfterClass. It clears LoginService in @Before and closes its AppDriver in @After. Its start method taps "同意并继续". It then fills a LoginInfoBean with a fresh session token, id "10001" and the fixed name "小悦", hands it to processLoginData, and opens the tab. Its call helper builds a java.net.http request with the session as the "token" header and unwraps the envelope's "data" object. PublishJobsTest and ProfileJobsTest carry nearly the same lifecycle code. Their login setups differ already: publish sets the usersig, the shop base sets the name.

I am moving the lifecycle into a shared JobsTest base that keeps server and app visible to subclasses. Login and the server call go onto AppDriver as logIn and ask, since AppDriver already owns startServer. logIn reads the name from /user/detail instead of hard-coding it. It sets usersig "sig-" plus the id, and refreshes the shared repository's clients before processLoginData. That refresh matters because the repository outlasts each app and would otherwise keep a stale client. ShopJobsBase then just extends JobsTest, and start becomes launch, logIn, tap.

The new ask returns a JsonElement rather than a JsonObject, so call has to narrow it with getAsJsonObject. That is fine as long as every path the shop tests use answers with an object; a null or array data would now throw there. One thing still needs a look: whether JobsTest's app logs to System.out like publish's did, or stays silent like this class's AppDriver(null). The name now comes from the server, so I'll check that "10001" is seeded as "小悦" if any shop test asserts on it. The shop, order and points tests should keep passing unchanged, and that is the check that the shared login leaves what they see intact.